The London date-offset helper in the date utilities uses cryptic, unclear Joda-Time calls such as org.joda.time.format.v_2.E.a and london.e(...). It should use Joda-Time's normal public API instead, so it builds against the standard library. Its output must stay an ISO timestamp: the current instant for an offset of zero, and the start of the shifted day in London otherwise.

Today the London-offset method makes a DateTime in the LONDON_TZ zone. For an offset of zero it formats it straight away. Otherwise it adds the day offset through a chain of one-letter accessors, builds a LocalDate from the millis and chronology, and takes that date's start of day in the chronology's zone. The formatter and accessors it calls (v_2.E.a, e, a().i(), b(), g, l()) have unclear names, so I am mapping each one to its evident public counterpart. ISODateTimeFormat.dateTime() prints. The chronology's days() field adds to getMillis(), fed back through withMillis. toDateTimeAtStartOfDay takes the chronology's zone. The same steps and output shape stay.

A test should pin the shape. An offset of one has to give a date at T00:00:00.000 followed by an offset or Z. An offset of zero has to keep the full time with milliseconds. I keep the existing branches as they are, including the redundant check for a nonzero offset.